When the owned membership items are cleared while an offline expiry date is still stored, reading the owned items back from the local cache goes wrong instead of cleanly reporting that there are none. After clearing, the cache should read as "no owned items", so that logout and later syncs see a consistent, empty state.

In MembershipCacheImpl, setOwnedItems(null) probably serializes the null list to the literal text "null" instead of removing the key. getOwnedItems sees a non-null string, and gson.fromJson turns that text back into null. The code then treats the result as a List<OwnedItem>, and Kotlin's platform typing hides that it can be null. Whatever follows then runs on a null list. That is probably the offline-expiry handling, which I still need to check. It throws outside the try rather than falling into the catch that prints the error and removes the stored entry as if it were unparseable JSON.

The fix I want is in the read path. I type the parse as a nullable List<OwnedItem>? and return null when it is null. I could stop writing "null" in setOwnedItems instead, but values already on devices may hold that text, so the read has to cope anyway. I also add a comment pointing back at setOwnedItems. A test should store a future offline expiry, clear the owned items with null, and assert that getOwnedItems returns null.